The area-number dialog still builds its view model's error stream and wraps its error callback through the old helpers in com.lorroro.m.utils. Other screens in the login, cross-out, third-party binding and designer-info flows are moving to the shared error utilities in com.lorroro.mobile.utils. This dialog should move with them, so that error handling works the same way everywhere and the old helpers can eventually go away.

Right now AreaNumDialogFragment imports ErrorHandlerFactory and SafeConsumer from com.lorroro.m.utils. It passes ErrorHandlerFactory.create(bindToLifecycle(), getActivity()) into LoginAndRegistViewModel. On countryCodeObs, the error consumer is SafeConsumer.wrap around loginAndRegistViewModel.handleError. The sibling screens I'm migrating, such as CrossOutActivity, BindThirdAccountActivity and EditDesignerInfoFragment, use ErrorUtils.createErrorSubject with the same lifecycle and context arguments. They also wrap their error lambdas with SafeConsumer.wrapErrorConsumer from com.lorroro.mobile.utils. Those screens and this dialog currently spell the wrapper three different ways (wrap, wrapError, ofError), so I'm settling every caller on one name rather than keeping an alias in the old package.

The change here is mechanical. I swap both imports, call createErrorSubject with the same arguments, and use wrapErrorConsumer for the subscribe error callback. The success path keeps the same body: it appends code2country to codeList and notifies the adapter on the main thread. createErrorSubject probably returns the same PublishSubject<Throwable> type the view model constructor accepts, and BindThirdAccountActivity's explicit declaration suggests that, but I should confirm it compiles. It's worth a quick check that errors raised on countryCodeObs still reach handleError, and that the error stream still stops with the fragment's lifecycle. Any remaining users of the old com.lorroro.m.utils classes still need a look before those helpers are removed.